The service that finishes app installations reads its pending-install records from ordinary credential-encrypted storage. After a reboot, before the user unlocks the device, those records can't be reached, so queued installs stall. Pending installs should be readable during direct boot, so completion works right after a restart.

In onCreate, InstallationCompleteService opens mPendingInstalls with a plain getSharedPreferences(PENDING_INSTALLS, MODE_PRIVATE) on the service's own context. That file lives in credential-encrypted storage, so while the device is still locked after boot it probably can't be read, and completion has nothing to act on. The project already has a ContextUtil in brictech.utilities with getDeviceProtectedStorageContext(context, name). I'll route the pending-installs preferences through it instead of calling createDeviceProtectedStorageContext directly here. Passing the preference name probably lets it move any existing file across, so records written before the update aren't lost. I still need to confirm that in ContextUtil.

I'm leaving mPendingInstallActions on normal storage for now. Whatever code writes PENDING_INSTALLS elsewhere must open the same device-protected context, or reader and writer will see different files. That still needs a look. A test should check that an entry written through device-protected storage is what the service reads back.